The point-of-sale item and customer screen has several bugs. The quick-item list stays hidden even when items load. Typing a name such as "paneer tikka" stops filtering. A short code typed with no quantity sets quantity 1 on unrelated name matches too. Prices are formatted with the device locale's decimal separator. Picking a customer whose name contains "-", or who shares a name with another, selects the wrong one or none, yet the icon still shows a selection. The customer list duplicates rows each time it refreshes. The Excel import skips rows after blanks and turns numeric phones into "9.87654321E9". All of these should behave correctly.

This is a batch of small fixes in one fragment, each with a clear cause in the current code. The simplest one is in the item loading branch. When there is no saved menu child, the code calls getAllItem() and then sets quick_item_recylcer to GONE, which undoes any visibility getAllItem() just set. I want getAllItem() alone to decide visibility. I think it already hides the recycler only when there are no items, but I'll confirm that before I drop the trailing setVisibility call.

In onQueryTextChange the last space-separated token always becomes qty. For "paneer tikka" that is "tikka", and Integer.parseInt throws inside the try, so the filtered list is never shown. Also, qty is declared outside the loop. When the query equals a bare short code, qty is set to "1" for that item, and every later name match in the same pass then gets quantity 1 and is marked clicked. I'll keep a token as qty only when it matches \d+ and clear it otherwise, and I'll copy it into a per-item item_qty so the "bare short code means 1" rule touches only that item. A very long digit string could still overflow parseInt. That is a narrow case, and the surrounding catch still handles it. The "one.equals(two)" comparison stays exact, so "pz 3" must still equal the short code plus qty.

The DecimalFormat built from round_off_value uses the default locale's symbols. On a device set to a comma-decimal locale, the rounded price strings probably come out as "12,5", and any later Double parsing would break. Fixing the symbols to Locale.US after choosing the pattern keeps the output stable. Setting the locale once, after the if/else chain, covers every pattern branch. I need to check that df is never left null on the path that reaches that call.

Customer selection currently splits the spinner text on "-" and matches the first part against names only. A name that contains a hyphen never matches, duplicate names pick the first entry, and the selected icon is set before any match is tried. Because the spinner entries are built as name-phone, I'll compare the whole selected string with getName() + "-" + getPhone(). That drops the splitting, tells same-named customers apart by phone, and lets me move the icon change inside the match branch. This only works if custnamelist builds entries in exactly that format, so I need to check where custnamelist is filled. The observer in getAllCustomer also appends to custlist1 on every emission without clearing it. Clearing it first stops repeated rows, and then first-match lookup is no longer working on stale duplicates.

The XLSX import bounds its loop with getPhysicalNumberOfRows, which counts only rows that exist. With blank rows in the middle, the last real rows are never reached. Using getLastRowNum() + 1 reaches every row, but getRow can then return null for gaps, so I'll skip null rows. Row 0 is still treated as the header. For numeric cells, ""+numericValue gives scientific notation and ".0" suffixes. BigDecimal.valueOf(...).stripTrailingZeros().toPlainString() yields "9876543210" and "42" while keeping real fractions.

Tests should check that a "paneer tikka" query filters by name without setting a quantity. They should check that "pz" sets quantity 1 only on the short-code item, and that "pz 3" gives 3. Price formatting under a comma-decimal default locale should still use ".". Selection should work for a hyphenated name and for two customers who share a name. The customer list should not grow after repeated emissions. An import sheet with a blank middle row should bring in every data row, and numeric phone cells should come through as plain digit strings.